In the sickness picker, the check marks a user sets in a group's inner list are lost when that row scrolls off screen and back, or is rebound for any other reason. The grouped list builds a brand-new inner list for the row each time, so picks vanish and the user must pick again. Each group should keep its inner list and selections for as long as the data stays loaded. Clearing the list should still start from a clean state.

Today `onBindViewHolder` in the first-code adapter creates a new `CheckSicknessLowListAdapter` on every bind, stores it in the shared `adapter` field, and calls `holder.setData(listBeanX)`, which reads that field. A fresh adapter per bind stops the inner list from piling up across rebinds. The cost is that any state held inside the nested adapter, such as which items are checked, is thrown away whenever RecyclerView rebinds a row.

I will keep one nested adapter per group position in a `SparseArray`. If a cached one exists on bind, I will point `adapter` at it, set the first-code text, give `mLowList` a `LinearLayoutManager`, attach the cached adapter, and return without calling `setData`. Skipping `setData` is the point, since it would feed the inner list again and pile up entries. The catch is that I am copying only the parts of `setData` this path needs. If `setData` wires anything else, like click listeners or status data, I still need to check that it is already held by the cached adapter. On a first bind I create the adapter, cache it, and fall through to `setData` as before.

The cache is keyed by position, so it is only valid while `mList` keeps its order. `clearList` must empty the cache with the list, or new data would reuse old adapters. Any other path that replaces or reorders `mList` probably needs the same reset and still needs a look. A test should check that a checked item stays checked after its row is rebound, that the inner list does not grow, and that after `clearList` and reloading, rows come back with no checks.